On the fingerprint settings screen, the displayed fingerprint count drops to 0 after a fingerprint is deleted, and it stays at 0 until something else asks the lock again. The query button also does not appear to refresh the count. The screen should show the number of fingerprints the lock really holds after both actions, because the count also decides whether registration is allowed.

Right now, when a delete reply succeeds in FingerprintSettingActivity, the handler sets tvCurrentFingerNumber to the label plus "0" and sets fingerprintCount to 0. Both stay wrong until the next QUERY_FINGERPRINT reply. The query click handler shows a toast when Bluetooth is not connected, but it does not return after that, and I don't see it sending a query when connected. I could decrement the count locally, but that only guesses at the lock's state. Asking the lock is simpler and always correct, so after a delete I call getBleManager().queryFingerprint(). The query handler returns early when not connected and sends the query otherwise. The register comment that lists which replies set fingerprintCount also needs updating, since delete no longer does.

In FingerprintCardJobTest I want to pin down both paths. The test first marks a third fingerprint slot in the fake lock and clicks btQueryNumber, then expects "3". After deleting a row it expects "2" instead of 0, which shows the count comes from the lock.